The app's networking callbacks and dialog helpers are scattered across several packages, and each copy has its own names. One callback has onVersionResponse/onVersionError, another has onResponse/onError, and the helper is showAlertDialog in one place and showAlert in another. The callers should share one request-callback contract and one alert helper, so that a new network call doesn't need a bespoke adapter and doesn't miss an error path.

IntroVersionCheck implements RequestCallback through onVersionResponse and onVersionError. A null response does nothing. On error, code -2 shows the no-connection message, every other code shows the server-error message, and either dialog finishes the activity when its button is pressed. It calls DensityUtils.showAlertDialog. The shared interface I'm moving to declares only onSuccess(String) and onError(int, String), and the shared DensityUtils is used elsewhere as showAlert(activity, resId, listener). With the old names this class would no longer compile, and its @Override annotations would fail.

The fix is renaming, not wrapping. An adapter that forwards the old method names would keep the split alive. So I rename the two overrides and switch to showAlert, and leave the parsing and the -2 branch as they are. This class's imports probably need pointing at the shared packages, which is worth a check. JsonTask leaves code at -2 on IOException, so the no-connection branch stays meaningful. A test should check that null gives no dialog and no message 101, that -2 gives the no-connect string, and that any other code gives the errorcode string.